Story music downloads still go through the old download and executor classes under the app package. Other screens now use the shared download module, which reports start, progress and finish per download key. Story music should use the same module so events and cancelling behave consistently everywhere.

StoryMusic builds a DownloadTask with a StoryUrlResolver. It attaches an anonymous DownloadListener from app.download, overriding onSuccess(path), onFailed(url, error) and onProgress(url, current, total), all with empty bodies. DownloadTask now takes the listener from the download package, so the old interface no longer fits. That interface reports start, progress and finish by key, and status 0 means success. I am switching the DownloadListener, DownloadManager and BackgroundExecutor imports to the download and executor packages. The three overrides become onDownloadStart, onDownloadProgress and onDownloadFinished.

The bodies stay empty, so I am not adding behaviour here; the class just has to compile against the new contract. A finish with a non-zero status now covers both failure and cancel, and any future handling has to read it that way. The code that starts the task and sets its key and executor is probably affected too and still needs a look. A test should check that StoryMusic builds and starts its download through DownloadManager.start with the new listener in place.